When a crystal://affaire/... join link opens the app before the user has signed in and unlocked the database, nothing ends up joining the case. The link should be held, and the case joined once the dashboard appears, so that the link works from a cold start too.

At present, when this dashboard task runs, it refreshes caseViewModel and then, if a token exists, calls the API. It never looks at any join link that reached MainActivity. MainActivity will join a crystal://affaire link right away when getDatabaseManager().database() succeeds. When the database is not open, it keeps the link in pendingDeepLink. That leaves the dashboard as the first place that has both an open database and the case list's view model. So right after caseViewModel.refresh(), I cast context to MainActivity. If there is a pending link, I clear it first and then hand it to DeepLinkJoin along with caseViewModel and a DownloadCallback(0).

The check goes before the token early return on purpose: joining uses the link's key, not the API token, so being offline must not block it. Clearing the link before invoking means a second showing of the dashboard cannot join it twice. The safe cast makes the task skip the join when the context is not MainActivity. A test should open the activity with a join link while locked, unlock, and check that the case shows in the list exactly once.